Several local variables and constructor parameters carry names that say nothing. In the login-mode switch these are account1/passWord1, and in models and presenters they are url, str and baseUrl for what is really a class name. We want names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

When switchover is 0 and the user taps tv_login_switchover, the handler in LoginNewActivity reads the trimmed phone number and password into account1 and passWord1. If both are non-empty it enables btnLogin, then sets switchover to 1. The "1" suffix means nothing. It probably dates from a time when plain names clashed with others in the same switch. Inside this block the plain names account and passWord read better. Before I rename, I need to check that no other variable with the same name is in scope here, since Java rejects a local that shadows another local in an enclosing block.

The same clean-up covers the MVP layer. The models and presenters (LoginNew, ToServing, Main, ToPay) take a string they pass to BaseModel, and they name it url, str or baseUrl. It should be className, and MainModel's javadoc that calls it baseUrl needs a look. ToPayPresenter's queryPlayMoney and upFile get planId and path in place of str. These are renames only, so a test just needs to confirm the login button still becomes enabled when both fields are filled and the mode switches.